The TextWatcher callbacks in the paginated radio-button dialog's search box, and in the alertable edit text, still use placeholder parameter names like p0, p1, p2, p3. Rename them to meaningful names so the code is readable and matches the Android TextWatcher signatures, with no behaviour change.

In the search field of RadioButtonDialogPaginationList, the anonymous TextWatcher names its parameters p0 through p3. onTextChanged already calls the first one inputText, but the three ints are p1, p2, p3. afterTextChanged and beforeTextChanged use p0 and the p-numbers too. AlertableEdittext is half done already: it has start, count, after and before, but the first argument of all three callbacks is still p0. These names are probably what the IDE generates when it stubs an override. They hide which int means what, and that order is easy to mix up: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

So I give the ints the framework's names in the order of each signature, and I give the first argument a descriptive name such as text or editable. In onTextChanged I keep inputText, because the body already uses it. Kotlin only warns when an override renames a parameter, and these listeners are passed to addTextChangedListener, not called with named arguments. This makes it a pure rename. The trim-and-invoke logic, where a null becomes "null", stays as it is. So does the background and colour reset in AlertableEdittext. There is nothing new to test, and the existing behaviour should still pass unchanged.